Phone, the phone-number pad, is written as a class of static methods only. To appear in GlobalConfig.imeList it needs a long hand-written wrapper that forwards every IMEFramework method to the Phone method of the same name. That wrapper is pure boilerplate, and it can drift silently: a changed signature or a newly added framework method only gets noticed if someone remembers to update both places. Phone should be a list entry in its own right, so the compiler checks its methods against IMEFramework directly. The pad's behaviour for phone-number fields must not change.

Today Phone keeps its state in static fields: the InputMethodService, the keyboard view container, the keyboard view and the key listener. Every lifecycle hook is a public static method. GlobalConfig.imeList creates an anonymous IMEFramework whose methods each call into Phone, from getIMEID and getIMENumber through onKeyDown, init_before_switch, deleteLearnedWord and resetKeyboard. Nothing enforces that the two sides agree. If IMEFramework changes, the wrapper changes with it, but Phone's static methods are free to drift.

I plan to make Phone extend IMEFramework and turn each of those static methods into an instance method marked @Override. The static fields become instance fields. The private helper setPhoneKeyboard becomes an instance method, and mKeyboardListener becomes an instance field, so it now belongs to the Phone object. After that, the imeList entry is simply new Phone(). The class comment and the IMEFramework comment should say that Indonesia and Malay still use forwarding entries while Phone is an entry itself.

I am not converting Indonesia and Malay now. Their entries also forward getKeyboardSwitcher, and they are probably called statically from other places, so converting them is a larger change. Phone is small, has no engine (getIMENumber returns -1) and learns nothing, which makes it the easy one to do first. Its old wrapper never forwarded getKeyboardSwitcher, so Phone keeps whatever IMEFramework provides for that. I should check that this stays a usable default and is not an abstract method that Phone would now have to implement.

The main risk is that some code still calls Phone statically. IMEController is the one place that switches to the pad for phone-number fields and back, and I need to check whether it touches Phone's methods directly or only goes through imeList. Any direct static call will stop compiling, which is useful because it points me at every site. Each such caller then has to use the instance held in imeList. Creating a second Phone would be wrong: it would have a null service, because only the instance whose onCreate ran has one set.

Because imeList creates exactly one Phone, the state is still a single copy, just as it was with static fields. The lifecycle order also matters. onCreate sets service and onCreateInputView sets mInputViewContainer, so the later calls depend on both having run on the same object. onStartInputView fetches the keyboard view again from the container, onComputeInsets reads service, and init_before_switch hands the candidate view to service. All of these keep working as long as the framework calls that same object. The behaviour itself does not change: hardware keys still return false, and the candidate bar is still hidden in onStartInputView.

A test should check that the imeList entry is a Phone instance whose getIMEID is "Phone" and whose getIMENumber is -1. After onCreate and onCreateInputView, onStartInputView should install the phone keyboard and hide the candidate bar, and resetKeyboard should install it again. deleteLearnedWord should return -1, and onKeyDown and onKeyUp should return false. Switching to the pad for a phone-number field and back through its mode key should work exactly as it did before.